The farm tests have two ways to tap: a wrapper on the shared test helper and the driver's own tap, which a few steps already use. Every farm test class also demands Robolectric's native graphics mode. Tapping should work one way, and the tests should run under default graphics.

Today each farm test class, including the doors, pause, fishing, plots and packs tests, is annotated with @GraphicsMode(NATIVE). Almost every tap goes through Farming.tap(driver, x, y). A few steps, such as the bed at 80,125 and the load game "Yes", already call driver.tap directly. That suggests the wrapper adds some step around the tap that the tests rely on, and it is probably what ties them to native graphics. I need to check what Farming.tap does beyond delegating, and make GameDriver.tap cover it, or confirm it is not needed, before switching every call site.

Keeping the wrapper and only dropping the annotation would leave two tap paths that can drift apart. So I want one tap on the driver and no special graphics mode. In enterAndLeave I replace both taps, entering at 300,400 and leaving at 210,550, and keep the assertions on screenName, Background.bgX and bgY as they are. The tests themselves are the check: the same screens, states and coordinates must pass under the default graphics mode. Farming.tap may have no callers left after this, which I should confirm across the other test files.